The static fields on MainCanvas have unclear names like base_user, base_Main_Canvas, isGameListMode and too_fast. They do not say what they hold, so every screen that reads them is harder to follow. They should get descriptive names, with no change in behaviour.

In this rank page, the challenge button is hidden for the player's own entry by comparing entry.uid with MainCanvas.base_user.uid. Picking a challenge and going back both set MainCanvas.base_Main_Canvas.nextState. Those names give a reader no hint that one is the logged-in user and the other is the canvas singleton. I'm renaming them in MainCanvas to currentUser and mainCanvas. I'm also renaming isGameListMode to hasLeaderboardList and too_fast to messagesEnabled, and dropping SessionId. The alternative is to keep the old fields as aliases, but with two static copies the old and new fields could drift apart, so a straight rename is cleaner.

Because the old fields go away, every reference has to move at the same time. That includes GameListPage, MainPage, RankPage, ChallengeMenu and probably other files, so I still need to search the whole project for any leftover use of the old names. The values are unchanged: the uid check still hides the button for yourself, and nextState still goes to 32 on a challenge and to 1 on back. A compile-clean build plus one pass through the rank page's challenge and back flow should confirm that nothing changed.